Composable layout code stores the modifier materializer from `r_2.b(...)` in a variable typed as Compose's internal `ComposableLambdaImpl`. It should use the public composable function type instead, so these files build cleanly against the public API and stop relying on a runtime-internal class.

In ItemsList, and in the same spot in several other composables, the result of `r_2.b(modifierValue)` goes into a local declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That ties the code to an implementation class in an internal package. `r_2.b` probably returns the general materializer shape: a composable function taking a `SkippableUpdater<ComposeUiNode>`, plus the `Composer` and an `Integer` of changed flags, and returning `Unit`. In Java that type is `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I will declare the local with that type. Casting to the impl class instead would keep the internal dependency and could fail at runtime, so I am not doing that.

The rest of each function stays as it is. This includes `materializerFlags` and the applier check that calls `r0_2.C()`. I need imports for `Function3`, `SkippableUpdater`, `ComposeUiNode` and `Unit`. I still need to confirm that `Composer` is already imported here. The other files get the same edit, and their `Unit` and `Composer` imports need a look too. A test should check that these files compile and that the layouts still render and materialize their modifiers as before.